The feedback test in PlanFeedTest starts FeedBackV2 from a hand-built Intent, with feedId "f1" and a name, that only claims to copy what the plan table's "feedback" menu item sends. If the table ever changes the extras it passes, the test keeps passing while the real screen breaks. The same gap exists for the history and share tests. The feedback test should reach the comment screen the way a user does: open the plan table, open its menu, and tap the feedback entry. The existing checks on the comment list and on sending should stay as they are.

Right now feedbackListsCommentsAndSendsTypedOne builds an Intent to FeedBackV2 itself, puts "feedId" and "name" on it, and launches it with Robolectric.buildActivity. A comment says this mirrors what the table's menu builds, but nothing enforces that. The comments stub is keyed only by the /Tita/200/feed/comments path, so a wrong or missing feedId from the real menu would probably go unnoticed. The test shows that FeedBackV2 renders comments. It does not show that the table opens FeedBackV2 correctly.

I'll drive the real path instead. NewPlanActivityTest already has openTable, which needs stubs for /Tita/200/plan/item/getv2 and /Tita/200/user/GetSubordinates. I'll give it one item with feed_id "a" and PRINCIPAL, plus an empty subordinates list, and open it as user 100. Then I need a shared tapMenu helper. It clicks planbottom, idles the main looper for a second because the menu is requested when the button's animation ends, waits for the gvmenu adapter, and performs a click on the MenuInfo whose menuId matches. If no item matches it fails loudly, so a missing menu entry reads as a clear failure rather than a timeout later. The feedback entry is MenuUtils.MENU_EVALUTE. PlanTestSupport.startNext then picks up the started FeedBackV2.

I'm choosing this over pinning the hand-built extras harder, because the whole point is to cover the menu's wiring. HistoryTest (MENU_HISORY, user 7) and NotifyAndShareTest (MENU_SHARE) get the same treatment, which drops their hand-set PlanItemModel and PlanApp state. The rest of the feedback test, waiting for the first comment and then sending a typed one, stays unchanged.